When the native ad screen closes before its close-delay countdown finishes, the countdown keeps running against the destroyed screen and later fires its tick and finish callbacks. Leaving the screen should stop the countdown, so nothing touches the closed activity afterwards.

Right now NativeActivity builds its CountDownTimer as a local variable in the setup code. It runs for timerCount*1000 ms with 1 s ticks, updating delayTextView and presumably enabling the close panel when it finishes. Because the only reference is that local, onDestroy has no way to reach the timer. onDestroy only destroys curNativeAd and clears the static. So if the activity goes away early, the timer still calls onTick and onFinish on views of a finished activity, and it keeps the activity reachable until it ends.

I'll make countTimer a field, assign it where it is created now, and cancel it in onDestroy next to the ad cleanup. The null check covers a destroy that comes before the timer exists. Calling cancel on a timer that has already finished does nothing, so the normal path is fine. A test should finish the activity during the countdown and check that delayTextView is not updated afterward and the finish callback does not run.